The beneficiary view no longer builds. The members it uses have been renamed elsewhere: the shared recipient list on BAAddBeneficiary's constant holder, the split amount on BASendMoney, and the OTP-sent and transferred flags on the split row model. This view still uses the old names, and other code, such as the OTP callbacks, already uses the new list name. The view needs to compile against the current declarations with no change in behaviour. That covers refilling the recipient list, building the split rows and marking rows as OTP-sent or transferred.

This view touches shared state in three places. The delete-beneficiary response handler clears BAAddBeneficiary.constant's recipient list. It refills the list from STMSG, which comes back either as an array of rows or as one object. It then passes the list to UpdatebeneficiaryBA.DeleteBeneficiary on the context. The split logic stores the parsed amount on BASendMoney. It then cuts that amount into BASplitGeSe rows of MaxAmount each, plus a remainder row, and gives each row its OTP-sent and transferred flags. Two later handlers mark a single row: the charge response sets the OTP-sent flag on Splitlist[post], and the transfer response sets the transferred flag on Splitlist[position].

The view fails to build because the names of these members changed in their declarations. The recipient list is now NEWRecpArrayList, which the other callbacks already use. The split amount is SplitAmount. The two flags on BASplitGeSe are now reached from Kotlin as isIsotpsend and isIstransfer. That is probably because the model exposes Java-style is-prefixed accessors for fields that already start with "is", which Kotlin then sees under the doubled name. The renaming of Constvalue.sAPIbankname in BAAddBeneficiary shows the same kind of sweep happening across the module.

I could add alias properties under the old names in the model and holder classes so this file stays as it is. That would leave two names for the same state, and the callbacks already commit to the new ones. So I will update every reference in this file to the current names and touch no logic. That takes in the clear, add and size checks on the list, the DeleteBeneficiary argument, every read and write of the split amount, and every place the flags are set on a row.

The behaviour must stay exactly as it is. The split comment's example still holds: 12000 with a MaxAmount of 5000 gives iCount 2, so two rows of 5000 and then a row of 2000. An amount of exactly 10000 still gives two rows and no remainder row. Below MaxAmount, the amount becomes a single row and the shared split amount is reduced to 0 by subtracting it from itself. The OTP-sent flag is still set only while aepsadpt is non-null. After a successful transfer, refreshdata still receives the running index and not the row position. I am not reworking the null/size guard before DeleteBeneficiary in this pass, because that would be a separate behavioural change. It only takes the new list name.

Other parts may also need the rename. Any other Kotlin file that reads the old list, amount or flag names needs the same update, and I still need to check the adapters that render the split rows, aepsadpt's refreshdata path included. OtpVerifyCallback and the new SubmitOtpCallback already use NEWRecpArrayList, so they should line up once this file does.

The first check is that the module compiles. Beyond that, a test should fix the split output for an amount above MaxAmount, for an exact multiple and for an amount below it. It should confirm that new rows start with both flags false and an empty msg, and that SplitAmount ends at 0 in the single-row case. It should cover parsing of STMSG in both the array and the single-object form, each of which should leave the shared list holding only the rows from that response. It should also confirm that the charge and transfer handlers set the right flag on the right row.